In the deal card of PumpTransactionAdapter, favoriting happens in two places: a tap on the card image, which only ever sets the deal as a favorite, and the heart, which toggles it. Each place has its own copy of the steps that copy the deal, swap it into the list, track the current deal and report through onDealFavorite. The two copies have already drifted apart in their comments, and any later fix risks landing in one and not the other. Both gestures should share one way of updating favorite state, with the behaviour left exactly as it is.

Inside the bind code for a deal card, a local `currentDeal` starts as `deal`. The gesture detector's single-tap handler on the card image favorites only when `currentDeal.isFavorite != true`. The heart click handler computes `newValue = currentDeal.isFavorite != true` and toggles. Each handler copies the deal with the new flag, calls `replaceDeal(currentDeal, newDeal)`, reassigns `currentDeal`, and calls `onDealFavorite(it.toInt(), value)` only when `id` is non-null. Only the card-tap copy explains why deals without an id are not reported. Nothing is broken, but the sequence is duplicated and the comments already disagree.

I'll pull the sequence into a local function inside the bind scope, taking the boolean value. A local function can capture and reassign `currentDeal`, so both listeners keep reading the state the previous tap left. A private adapter method would need the current deal passed in and returned again, which is clumsier and easier to get wrong. The id-less comment moves into the helper so it applies to both paths. Setting the heart icon and calling `animateFavoriteTap` stay in each caller, because the card tap only updates the icon when the state changes, yet always animates.

The order must stay the same. `replaceDeal` gets the old `currentDeal` before it is reassigned, and `onDealFavorite` sees the new value. Tests should check three things. Tapping the card twice reports true once and never clears the favorite. Heart taps alternate true and false, with a null `isFavorite` turning into true. A deal with a null id changes locally but is never reported.